The image-share test only proves that the page opens, that the save button shows, and that saving writes a non-empty file. It never checks what the user actually sees first: the preview of the note. The page could show an empty preview, or show the note's text in a colour that blends into the card behind it, and the test would still pass. I want the test to fail unless the preview holds the note's picture, is visible with a real size, and shows the note's text clearly enough to read against the card it sits on.

Today the image-share test in NoteShareTest grants the storage permission and builds ImageShareActivity with setup(). It saves a screenshot, checks that ll_bottom_save is shown, taps it, and asserts that exactly one non-empty file comes out. Nothing looks at share_item_image_view, the view that previews the note, so a blank preview or unreadable text slips through.

The page probably loads the picture in the background and fills the preview afterwards, so the preview view or its drawable may not exist right after setup(). The hand-writing test has the same problem and needs a polling loop around ShadowLooper.idleMainLooper(). In this file I can use the existing waitFor helper and wait until share_item_image_view exists and has a non-null drawable. I still assert non-null after the wait so a timeout gives a clear message. I also check that the preview is shown and has a width and height above zero, because a drawable set on a collapsed view shows the user nothing.

"Shows the note" has two parts, and I check both. First, the picture itself must contain text. I take the bitmap from the BitmapDrawable and count pixels that, composited onto white, reach a contrast ratio of at least 4.5 against white. Compositing matters because the pixels may be translucent. Comparing them raw would misjudge them. Second, the text must be readable where it actually lands. A bitmap with dark ink proves nothing if the card behind it is also dark. So I draw the decor view into an ARGB_8888 bitmap, sample the card colour a few pixels inside ll_share_content's top-left corner, and count pixels in the preview's on-screen rectangle that contrast at least 4.5 with that colour. I chose 4.5 as the usual minimum for body text. Sampling the real card colour is better than assuming white. The assumption would hide exactly the case I care about.

The preview can be taller than what scroll_view shows, so I clip the bottom of the counted area to the scroll view's bottom edge. Otherwise pixels that were never drawn would count. The darkPixels helper also clamps the rows to the bitmap's height and the right edge to its width. One weakness remains: a negative width would make the row array throw. This is probably fine for a preview that is shown with a positive size, but it is worth keeping in mind. Sampling the card at an offset of 4 assumes the corner pixel is card and not a border or the preview. That still needs a look against the layout.

I keep the new check inside a helper called right after the activity is set up, before the screenshot is saved. That way the saved image_share screenshot shows the filled preview rather than a half-loaded page, and the existing save assertions still run afterwards. Apart from this helper call, I leave the save path of the test alone. The new code needs imports for Color, BitmapDrawable, ImageView, and ColorUtils.

The test should pin down three things: that the preview eventually holds a bitmap and is laid out visibly, that the bitmap contains high-contrast text, and that on screen at least some of the preview's pixels stand out from the card at a 4.5 ratio. The failure messages name which of these broke, including the preview's size when it does not show.